PriceItem's fields have names that don't match what the screens store in them. The district id goes into "unit". In other screens, the variety name goes into "market name", arrivals into "variety", district name into "date", and inside/outside collections into "commName"/"visitedPlace". Each screen needs comments to explain these mappings, which makes it easy to misuse the model. Rename the fields so each one says what it holds. Behaviour should not change.

COMPriceDistActivity reads dist_id from each response object and stores it with setUnit, only so that onItemClick can read it back. onItemClick returns early when getUnit() is null, which covers the "No Data Found" placeholder row. Otherwise it starts COMPriceRMActivity with dist_id and var_id. The comments explain that "unit" really means dist_id, and that the placeholder row opens nothing. PriceItem is being given fields named after their contents: dist_id, variety_name, arrival, place_name, inside_collection and outside_collection. I will therefore switch this screen to setDistId and getDistId and reword the comments. I prefer this to a typed subclass per screen because one plain holder is simpler and matches how every screen already uses it.

The null check has to move to getDistId. The placeholder row never sets the id, so tapping it must still open nothing. COMMarketfeeActivity and COMArrivalsDistActivity need the same change. The removed getters probably still have callers, most likely adapters binding rows, so I need to search for them. A test should check two things. A data row should launch the next screen with the same dist_id from the response. The placeholder row should launch nothing.